Several R2 settings screens fetch their current value through a private method named getResolutionStatus. The GPS format screen is one of them, and it has nothing to do with resolution. The name misleads anyone reading or changing these screens. Each screen's status loader should be named for the setting it actually reads.

In the GPS format activity, onCreate calls getResolutionStatus before handleRadoButtonChecked. That method requests "3014" through liveVideoViewModel.settingsResponseViewModelNew and sets the radio buttons from the response. The comment in onClick also points readers to getResolutionStatus as the place where the same numbers are read back. The name looks copied from a resolution screen, and the sibling screens share it: TV mode, clock format, date format, screen saver, speaker volume and frequency. Some of those even carry "despite its name" notes to explain the mismatch.

I am choosing a per-screen rename, here getGpsFormatStatus, over a shared helper. Each loader parses a different command and its own radio buttons, so pulling them together would change behaviour and not just the naming. The rename touches only the declaration, the call in onCreate and the onClick comment. Nothing outside the class can call the method because it is private. Behaviour must stay identical: the same fetch, the same ordering before listeners are attached, and the same toast when offline. No new test is needed beyond checking that it still builds. The other screens get matching names, and their "despite its name" comments probably need another look.